GroupCreateActivityTest uses the fully qualified name com.torratia.fleethxt.trferpro.XmlGenerate inline when a peer asks for its group list. That clutters the test and does not match the sibling group tests being written now, which import XmlGenerate. It should read the same way as they do.

In GroupCreateActivityTest, after each peer sees the 1111 push carrying the new gid, the test sends a 112 request through XmlGenerate.SubUidGeneraXml. It spells out the full package path at the call, while everything else in the file comes in through imports. The new tests beside it, for adding members, removing members and the whole group list, import com.torratia.fleethxt.trferpro.XmlGenerate and call it by its short name. It is probably cleaner to bring this test into line than to keep a one-off qualified call.

I add the import next to the other com.torratia.fleethxt imports and shorten the call. Nothing else in the test changes. It still checks that the 112 reply contains the gid before closing each peer. There should be no clash on the simple name XmlGenerate, but I still need to confirm that the class compiles once the import is in place.